Every repository turns a server reply into a NetworkModel through its own copy of the same try/catch. When a non-blank reply fails to parse, most copies drop the exception without a trace, so bad replies cannot be diagnosed. I want one shared parse path that logs each parse failure and still returns the usual -200 "数据异常，-20000" model.

In LogInRepository, a non-blank reply goes through Json.Default.nonstrict.parse with NetworkModel.serializer(loginData1). If that throws, it falls back to a NetworkModel with "数据异常，-20000", null data and code -200, and the exception is discarded. The same block is repeated in httpPost, MainRepository, OrdersRepository, GameLogRepository, CustomConfigRepository, SkipLevelViewModel, LoadOfficeCourseTask and OrderDetailRepository. Only OrderDetailRepository logs the error, and it also adds the request URL. I'll add a generic String.toNetworkModel(KSerializer<T>) next to the existing toJsonString helpers in the general package. It parses nonstrict and logs "数据解析异常：$e" through loge. It can't log the URL because it only gets the string, so OrderDetailRepository loses that context.

Blank replies stay with each caller, which keeps building its own -200 model. Once the block is gone, the Json import in LogInRepository is unused and I remove it. I'll check the other files one by one, since some still import Json. A test should check that a reply with unknown keys parses, and that malformed JSON gives code -200, null data and the same message.